The sales register screen has a few spots that are harder to read than they need to be. Two error handlers show a Toast with a bare integer 1 as the duration. One of them has a comment explaining that 1 means "long", and the other has no comment at all. Several list-building loops also cast values to String even though the values are already Strings. I'd like this tidied up so the intent is obvious at a glance, with no change to what users see.

Two catch blocks in the dialog handlers call Toast.makeText(salregc.this, ey.toString(), 1). The first has a comment above it saying the duration argument 1 is Toast.LENGTH_LONG. The second has the same call without the comment, so a reader has to know Android's numbering to understand it. Using the named constant Toast.LENGTH_LONG states the meaning in the call itself. The explanatory comment then becomes redundant, so I'll delete it rather than keep a note that only repeats the code. The constant's value is 1, so the toast stays on screen for the same time.

The cursor loop over vchr1 adds each column to dt, parti, vtyp, id, gtot, salac, tax1, tax2, las1 and las2, and each add wraps the value in (String). Cursor.getString already returns String, so the cast does nothing at compile time or at run time. Farther down, parti1.add((String) person.getData()) has the same kind of cast. I'm assuming getData returns String, which needs a quick check on the person type before I drop the cast there. If it returns Object or some other type, removing the cast would fail to compile rather than change behaviour, so the compiler would catch a wrong assumption.

I'm not touching the deprecated toGMTString call next to it. The comment there explains that createTable and getView depend on that format, so changing it would affect parsing and is a separate job. I also considered pulling the repeated Toast call into a helper. Two call sites don't justify that, and a helper would spread the cleanup beyond this file's immediate needs.

No other file needs to change. There is no behaviour to test beyond confirming that nothing has changed. The project should still compile cleanly. The register should still list the same dates, parties and amounts. A forced exception in either dialog should still show a long toast with the exception text, and the dialog should still dismiss afterwards.